The play-window class relies on bare numeric literals where Android supplies named framework constants. The target API annotation uses the number 8, and the shared-preferences lookups for the "SHARED_InitInfo" store pass the mode as 0, which a comment has to explain means private. These magic numbers hide their intent and make the code harder to review and maintain. They should be replaced with the standard Android named constants, and behaviour must stay exactly the same.

Right now the class carries @TargetApi(8). Three static helpers open the "SHARED_InitInfo" preferences with a literal 0 for the mode: getTerminalId, isFirstInitAH and saveTerminalId. A comment above one of them says mode 0 is Context.MODE_PRIVATE, which is a sign the literal is not self-explanatory. The fix is a readability cleanup. API level 8 is Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. Both are compile-time constants, so they can go inside an annotation argument and inline the same way the literals did.

I need to add an import for android.os.Build. Context is already imported, so MODE_PRIVATE needs nothing new. I'll leave the existing comment about mode 0 as it is. It is now redundant, but it is not wrong. I'm also leaving the rest of each helper untouched: the commit() call, the key names and the default values. All three call sites have to use the same preferences name so they keep reading and writing one store, and a quick search for any other getSharedPreferences call with a literal mode elsewhere in the file is worth doing. No behavioural test is really needed. An existing check that the terminal id round-trips and that the FirstInitAH flag returns true only on the first call would confirm the preferences are still shared.